When the user leaves one of the exercise or pause screens, for example by pressing Home or switching apps, only the GIF stops. The countdown keeps running in the background, so the exercise can advance or finish unseen. The timer should pause while the screen is hidden and continue on return, but only if it was running before.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts it. The comment in onStart says the timer keeps its paused state, but nothing ever pauses the CountDownTimer when the activity stops, so it keeps ticking while the screen is hidden. I'll have onStop check that the timer is live (!isPaused && !isCanceled), cancel countDownTimer, set isPaused, and record that we paused it. Then onStart resumes only in that case. A manual pause or a cancel must stay as the user left it.

To resume, I'll trigger the existing continuar button with performClick rather than build a new timer here. Its handler presumably already rebuilds the timer from timeRemaining and updates the UI, so I'd rather not duplicate that. I still need to confirm that onTick keeps timeRemaining current. I also need to confirm that countDownTimer is never null whenever isPaused and isCanceled are both false, for example before the first timer starts. The same fix applies to every sibling activity with this timer pattern. A test should send the activity to the background mid-countdown and check that the remaining time does not drop and the timer continues afterward. It should also check that a screen the user paused stays paused on return.